The image helper class is imported from several different packages across the app (app.binding, app.bindings, bindingadapters, images). The emergency contact adapter and others also call cryptic one-letter methods like M(). The app should build against a single shared image helper and readable platform APIs.

In EmergencyContactAdapter, ImageBindingAdapter comes from app.binding. Sibling adapters import the same class from app.binding, app.bindings, bindingadapters or images, so there is no single home for it. The two text watchers here store the typed input in detail.value even when it is invalid, then call inputLayout.M() to decide whether to clear the error. M() is an unclear name. From the context it is almost certainly TextInputLayout's isErrorEnabled, and I will use that property. The behaviour stays the same: the model still keeps invalid input, and the error is only turned off when it is currently enabled.

I am consolidating on one class, app.databinding.image.ImageBindingAdapter, rather than choosing one of the existing packages. Its name sits alongside the generated binding classes, and it can carry every alias the callers use. Every importer has to move to it, which includes the Java adapters. OnboardingAdapter needs the same renaming treatment for calls like m(), k(), h1() and binding.m(). A test should check that typing clears an enabled error and still stores invalid text in the model.